The sheet preview in the main content passes its caller's modifier straight to `PdfUtils.SheetPreviewSection`, in the form it had before that section's inputs were reworked. Both content branches should hand over the modifier in the form the preview section now takes, so sizing and layout still apply.

The content lambda switches on its kind, and two branches render the preview the same way. Each reads `fileUri`, `calculatedSheets` and `modifier` from the lambda's fields and calls `PdfUtils.SheetPreviewSection` with them, the composer and the changed flags. The modifier goes through untouched. The preview section and the code around it are being reorganised. Shared state and helpers are moving off `PdfUtils` and the `G0.c_2` holder, for example the download icon cache and the `sp` helper. So the preview probably now wants its modifier wrapped by `u0.m_2.of`, though what that wrapper does exactly is still unclear to me.

I'll wrap the modifier at the call site rather than make `SheetPreviewSection` accept a bare `Modifier` again. That keeps the reworked section as it is. Both branches need the same edit, or one kind breaks while the other works. The uri, the sheet list, the composer and the flags pass through as before. Other callers of `SheetPreviewSection` still need a look. A test should render the preview from each branch and check that the caller's modifier, such as its size or padding, still takes effect.